The hint cards that list game maps no longer build against the current action classes. The tap and long-press handlers for each map card are built with MapAction in modes 6 and 7 and cast to Function0, but the rest of the UI now works with ItemAction and a different callback type. The map card should keep its behaviour: a tap puts the map into the shared state, and a long press passes the map to onAction. It should compile cleanly with the other screens that were moved over the same way.

At present MarkerRow remembers two callbacks per GameMap. The tap one is keyed only on the map and is a MapAction built with mode 6 and this.state. The long-press one is keyed on onAction and the map and is a MapAction built with onAction, mode 7 and the map. Both are cast to Function0 before they go to AchievementsUiKt.drawHintCard. The neighbouring code is now typed with d2.a_2 for no-argument callbacks and L.c0_2 for mutable state. LoadPagesAction, ThemeExportAction and the new PlayDownloadAction overload all take these. So the MapAction and Function0 pairing is the odd one out.

I plan to build the same two callbacks with ItemAction instead: kind 2 with the map and this.state cast to L.c0_2 for the tap, and kind 3 with onAction and the map for the long press. The remembered values will be cast to d2.a_2. I could wrap the old MapAction in an adapter, the way PlayDownloadAction wraps a d2.a_2 in a Function0. That would keep two action classes doing the same job, so I would rather move straight to ItemAction. Before relying on it, I still need to check that ItemAction's kind 2 and kind 3 really match MapAction's modes 6 and 7. I also need to check that drawHintCard takes d2.a_2 for both parameters. The imports of MapAction and Function0 go away, and the class comment should describe the new kinds.

The remember keys and the composer group calls stay exactly as they are. A test should check two things: a tap writes the bound map into the state, and a long press calls onAction with that map. It should also check that the remembered callbacks are rebuilt only when their keys change.